The version parsed from the latest JDK archive name includes the "jdk-" prefix, e.g. "jdk-17.0.9". The java.version property reads just "17.0.9", so the two never match and the comparison fails. The parsed value should be the bare version string.

Today the regex in PrirotoJavaVersionDetails captures everything before the first underscore, as long as that part holds exactly one hyphen. For "jdk-17.0.9_linux-aarch64_bin.tar.gz" it yields "jdk-17.0.9". The match runs on archivePath.getFileName(), so the href's directory prefix is already dropped. The captured value is meant to line up with java.version, which has no "jdk-" prefix, so equality always fails. I could strip the prefix after matching, but moving the capture group so that it spans only the text between the first hyphen and the first underscore keeps the fix inside the pattern. The rest of the regex stays the same, so which names match or fail does not change.

The same capture group sits in the sibling JavaVersionDetails classes and another PrirotoJavaVersionDetails, and they need the same change so that every copy agrees. I also update the example comment to read "17.0.9". A test should check that "jdk-17.0.9_linux-aarch64_bin.tar.gz" gives "17.0.9" and "jdk-21_..." gives "21". It should also check that a prefix with two hyphens still fails to match. Code that uses group 1 probably just compares it, but that is worth a look.